The KYC rules tests cover things like the date-of-birth checks, but two pieces of logic a user actually hits after submitting have no coverage. The first is which documents the upload step asks for once identity or address verification has not come back clean. The second is which title the failure screen shows when several failure signals are possible. Both are easy to break without noticing, and a wrong answer either asks people for the wrong paperwork or tells them the wrong reason. I want tests that fix the expected answer for each combination of verification results and failure signals.

Today `KycRulesTest` exercises screens such as the birthday step through the app's string resources. Nothing there builds an `IncompleteUser` in an under-review state. So nothing checks how `KycDocumentUploadCoordinator` picks a `DocumentFlowMode`, or how `KycFailureViewModel` picks its title. Both decisions depend only on a handful of fields on the user. That makes them cheap to pin down if I have a compact way to build such users.

I'll add one private builder that fills the long `IncompleteUser` constructor with fixed values. Only identity verified, address verified, `KycStatus` (default `PENDING`), and the failed-agreements and max-attempts flags vary. This is better than spelling the constructor out in each assertion, where the meaningful flag would be lost among the fixed values. The `UserVerification` positional arguments are easy to misplace. Address goes in the third slot and identity in the fifth, and I need to double-check that against the class, because the meaning of the other booleans there is unclear to me. For documents, the test should cover all four combinations. Neither verified means ID and statement. Only address verified means ID only. Only identity verified means statement only. Both verified means null. A `FAIL` status should also give null even when nothing is verified, since a failed check has nothing to upload.

For the failure title, I start a session on a fresh `SessionManager` at the first `ActivationStep`. Then I read `titleLazy.value` from a `KycFailureViewModel` built with "AU" and the test logger. A `FAIL` status and hitting max attempts should each give the fraud-check title. Failed agreements alone should give the under-review title. Each case turns on a single signal, so these checks fix the mapping from signal to title. They do not test precedence when several signals are set at once; that would need further cases. I expect no production code to need changing. If an assertion fails, that is a real disagreement with the rules as I understand them, and I'll look into it.